The article screen has several problems. When the system recreates the screen, for example after a configuration change or process restore, the article fragment crashes instead of showing the same article again. WebView content debugging is switched on in practically every build, not only debug ones. The native JavaScript bridge is attached even when the WebView shows the article's original site rather than the app's own article page. A "get-html" request from the page crashes the app when the device is offline or the host can't be reached. Each of these should be fixed.

Today the factory creates the fragment and assigns `listener`, `article` and `sourceViews` straight onto the instance. When the system rebuilds the fragment it uses only the stored arguments, so those fields are never set and the lateinit `article` fails as soon as it is touched. I will also store the article as a JSON string (`jsonObject.toJsonString()`) and `sourceViews` as a string array list in the arguments. In `onCreate`, if `article` is not yet initialized, I rebuild it with `Parser.default()` and `requireContext()`, and I take the listener from `activity as Listener`. This assumes the hosting activity implements `Listener`, which I should confirm. When the factory path is used the fields are already set, so that path works as before.

The debugging check now reads `flags == null || flags != 0`. That is true whenever the flags are unknown or any flag at all is set, so it is effectively always on. I will test `ApplicationInfo.FLAG_DEBUGGABLE` instead and enable debugging only when the flags are known and that bit is set. The `native` interface exists for the app's own article page. With `viewStyle == "original"` the WebView loads the article's own URL, so I will skip `addJavascriptInterface` in that case.

In the get-html handler, `deferred.await()` throws `IOException` when the network fails, and that takes the app down. I will catch it and return without calling the callback. Calling the callback with an error value would need matching handling in the page's script, so for now the page is simply left without an answer.

Tests should check four things. The original style loads the article URL and exposes no `native` interface. Debugging turns on only after the debuggable flag is set. `recreate()` on the article activity keeps the same titles. A get-html request with the server stopped does not crash.